The Activate button on the Mobilink call package detail screen crashes the app. On a device where the app has not been granted the phone-call permission, a tap throws instead of dialling. The button is also live for packages whose code is not a dialable number, such as "N/A" or a sentence of text. Tapping Activate should ask for the call permission when it is missing, and the button should be disabled when the code cannot be dialled. The same fix is wanted on the other operators' detail screens.

Today the click listener on `BtActivate` percent-encodes "#" in `code` and fires an `ACTION_CALL` intent with a `tel:` URI. `ACTION_CALL` needs CALL_PHONE. If that permission is not granted, `startActivity` throws SecurityException, and nothing catches it. The button is also always enabled. A placeholder like "N/A" or a descriptive sentence is sent to the dialer as if it were a USSD code. I could switch to `ACTION_DIAL` and avoid the permission entirely. That would change the existing direct-dial behaviour, which these screens clearly rely on. So I keep `ACTION_CALL`. In the listener I check the permission with `ActivityCompat.checkSelfPermission`. If it is missing, I call `requestPermissions` with request code 1 and return. The user then taps again once it is granted, since nothing probably re-fires the call from a permission callback. CALL_PHONE probably already sits in the manifest, but that still needs a look, because the runtime request needs it declared.

For the non-numbers, I disable the button in onCreate when `code` does not match `[0-9*#]+`. An empty string also fails that match, so the button stays off for it. Because `matches` runs in onCreate, a null code now throws there and no longer on the click, so the comment in the listener needs updating. The permission guard goes into the Telenor, Zong and SMS detail activities, and the code check into the Telenor and Zong offer screens. Tests should pin down three things. First, "N/A" leaves Activate disabled while "*305#" enables it. Second, a tap without the permission requests it and does not crash. Third, with the permission granted, "*305#" is dialled as "tel:*305%23".